Reading a stored preference means casting the result by hand every time, as in `(Boolean) AppPreferences.read(...)` or `(Integer) AppPreferences.read(...)`, even though each key is already declared with its value type, such as `PrefKey<Integer>`. The casts clutter every caller. If a caller casts to the wrong type, the compiler does not catch it and the app fails only when that line runs. Reading a preference should give back the key's declared type directly, so callers need no casts and a type mismatch becomes a compile error. Behaviour must not change.

In this helper, every preference read is wrapped in a cast. `onHide` casts the three migration flags, such as `isWaterGoalMigrationNeeded`, to `Boolean` before calling `booleanValue()`. `onReady` casts the `caloriesGoal` read to `Integer`, even though the local `prefKey` is already typed `AppPreferences.PrefKey<Integer>`. `setListener` and the water-goal path do the same with `Boolean` and `Float`. Other classes follow the same pattern, including `AnalyticsManager`, `ReminderPreferences`, `MeasurementUnitSettings`, `WeightGoalManager` and `AppThemeMode`.

The root cause is probably that `AppPreferences.read` is declared to return `Object` and so ignores the key's type parameter. I will make it generic so that a `PrefKey<T>` returns `T`, which lets every caller drop its cast. The other option the code suggests is a set of typed helpers such as readBoolean or readInt. That would add one method per type and still allow a caller to pair the wrong helper with a key. The key already carries the type, so the key should decide what `read` returns. I still need to check how `read` is implemented internally. It probably needs one unchecked cast inside, which is better than casts scattered across every caller.

I have to keep the semantics exactly as they are. Calls like `.booleanValue()` and `.floatValue()` still unbox, so a null stored value would throw just as it does now. I am not changing that in this pass. The null and -1 check on `num` in `onReady` stays as written. In `AnalyticsManager`, `int intValue = AppPreferences.read(...)` now relies on auto-unboxing instead of an explicit cast, with the same outcome. The same holds for the `Boolean` returns in `MealTimesPresenter` and `WeightGoalManager`. In `FormActivity`, the `(Integer) result` cast in the int-range dialog callback also goes away. That probably means the dialog callback gets typed as well, which I need to confirm in `DialogFactory`.

All call sites across the project must be updated, not only the files I touch first. A leftover cast would still compile, since it becomes redundant, so I will search for `(Boolean) AppPreferences.read`, `(Integer) AppPreferences.read` and the `Float` form to catch them all. I also need to look for any caller that reads a key as a different type than the one it was declared with. That code will stop compiling after the change, which is the point, and each such case needs a deliberate fix.

For tests, a compile pass across the project is the main guard. Beyond that, I want unit tests showing that `read` returns each key's default with the right type for `Boolean`, `Integer` and `Float` keys. I also want a test that the migration steps in `onHide` still run only while their flags are true. A calories goal of -1 or null should still remove the key and call `refresh` straight away.